Several names in the ad code no longer say what they mean. In the view holder, the reference to the ad manager is a private field called just `manager`, which is vague next to the other ad-related fields. On the ad unit, the method `reloadIfStale` reloads in more cases than staleness. A comment in the Facebook bidder credits the default bid endpoint to "the factory", when it actually comes from the config. The wanted outcome is names and comments that match behaviour, with no change in how ads load, notify or get detached.

In AdViewHolder the private `manager` field is set in the constructor. It is null-checked before each forward to `notifyLoaded`, `notifyClicked`, `notifyReward`, `notifyClosed` and `notifyError`, and it is nulled in the detach path after `ad.onDetach(this)`. The field is private, so renaming it to `adManager`, together with the constructor parameter, touches only this class. I'll rename every use at once so no stray reference is left. The null checks stay exactly as they are, because the field is still nulled on detach and a late callback must not reach a released manager.

The AdUnit method is called `reloadIfStale`, yet it calls `load(listener)` and returns true when `notified`, when `isReadyToShow()` holds, or when `isExpired(System.currentTimeMillis())` holds. Only expiry is staleness. The other conditions mean the previous load has already run its course, so `reloadIfLoadEnded` describes them better. The conditions and the return value stay the same. AdCacheManager calls the method after applying request fields, and that call site has to switch to the new name. The method is public, so I still need to search the project for any other callers before renaming. Keeping the old name as a deprecated alias is an option, but probably not needed if every caller is internal.

In FacebookBidder the bid URL falls back to `config.getBidUrl()` when `builder.bidUrlOverride` is null. The comment saying the default comes from the factory is wrong and only needs the word changed. None of this changes behaviour, so compiling plus the existing tests should be enough. If a test exists for the cache path, it should still show that a cached ad which is ready, notified or expired triggers a reload through the renamed method.